The pause panel's field and constructor parameter names don't say what they hold. The `RunnerScreen` it works on is called `game`, which leads to confusing calls like `game.getGame().switchScreen(game, ...)`. The atlas used only to draw the shadow overlay is called `textAtlas`, as though it held text. The game-over panels have the same naming problem. I'd like these panels renamed so the screen reference reads as a screen and each atlas reads as what it supplies. This makes the replay and exit-to-menu teardown code easier to follow and review. Behaviour must stay exactly the same.

PausePanel keeps a `RunnerScreen` in a field named `game`. It uses that field to flip the state back to RUNNING on resume, to read `getScore()` and `getCoins()` before saving to `GameData`, to clear the stage, to unload textures, and to reach the real game object through `getGame()` for `switchScreen`. The result is lines like `game.getGame().switchScreen(game, outAction, playScreen, inAction, true)`, where the same word means two different things in a single call. The second atlas parameter is called `textAtlas`, but its only use I can find in this class is `findRegion("shadows")` for the full-screen shadow image. Nothing is wrong at runtime. The cost is readability, and that is exactly where it matters: in the teardown sequence, the order is load-bearing. Score and lives have to be read before the stage is cleared and textures are unloaded.

I'm renaming the field and parameter to `screen`, and `textAtlas` to `shadowAtlas`. I'm keeping the constructor's parameter order (screen, shadow atlas, ui atlas), so callers compile without edits.

One option is to change the field's type, or to give the panel a separate reference to the real game object so `getGame()` disappears. I'm not doing that. It would change the constructor signature and reach into how RunnerScreen is built, which is far more than a naming fix. Renaming alone already makes `screen.getGame().switchScreen(screen, ...)` readable.

For consistency I'm applying the same rename to the sibling panels. GameOverPanel, GameOverPanel2 and GameOverScreen all hold a `Game` called `game` and cast it to their runner or game screen, so those fields become `screen` too. The comments that warn about the cast throwing ClassCastException need to refer to `screen` after the change. While I'm in those files, the screenshot capture helpers get a few more readable names: `is_flip` becomes `flipY` and `numBytes` becomes `numBytesPerLine` where it means bytes per row, and in the replay handler `play_screen` becomes `playScreen`. The cast targets and the `getDistance()` calls stay the same.

The edge cases here are about not changing behaviour by accident. In PausePanel's replay handler, the coins are saved from `getScore()`, `saveMoney` only runs when an ad controller exists and the network is available, and lives come from `getCoins()`. That score/coins pairing looks odd, but I'm leaving it exactly as it is, since this is a rename only. I'm also keeping the order of operations as it is: the state is set before `close()` on resume, and in both the replay and menu paths `close()` runs after the switch is requested. The existing comments describe that order. I also need to check that no local variable or inherited member called `screen` exists in PausePanel or its anonymous listeners, so nothing gets shadowed. Group doesn't appear to define one, but the listeners still need a look.

The build is the main check. Any reference I miss will fail to compile, because the old field names are gone. A test should confirm three things. Pausing and resuming puts the RunnerScreen back into RUNNING. Replay and menu both store the score and lives values into `GameData` before the old screen's stage is cleared. The shadow image is still taken from the "shadows" region of the atlas passed in second. The game-over panels should still report the same best-distance value they did before.